Several chart classes in the graph package build JIDE chart points the same way, each spelling out the construction and the setting of X and Y positions. Code that builds a chart point from two doubles should share one implementation, so that every chart builds its points identically and the boilerplate stops spreading.

Today ScatterChart has a private static point(x, y) helper that builds a ChartPoint with RealPosition X and Y. TimeBreakdownSlave and TimeChartView don't use it. Each repeats the same four lines inline, once for monthly change values and once for time-stamped values. The helper is private, so the other classes can't reach it, and they are not ScatterChart subclasses either. I'll move it up to EyeChart, the abstract base ScatterChart already extends, and make it package-private static. ScatterChart keeps calling point(...) unqualified through inheritance. The two data classes call EyeChart.point(...), which works because they share the eye.swing.common.graph package.

Their ChartPoint and RealPosition imports become unused and can go, and EyeChart picks them up. The values passed stay the same: the point count, the change ratio, the date in millis and y. So the chart output should not change. A test only needs to check that point(x, y) returns a point whose X and Y positions hold the given doubles.